The ad networking code still depends on the bundled xvolley fork (com.lockscreen.xvolley) for requests, the queue and image loading. We want it running on the standard Android Volley library instead, so the project no longer carries the fork and the bitmap cache still plugs into the image loader.

LruBitmapCache currently implements XImageLoader.ImageCache and overrides get and put. Both delegate to an LruCache that counts entries, since sizeOf is not overridden, and holds up to 45 bitmaps. RequestManager builds its image loader on top of the request queue and hands it this cache, so the cache has to match whatever image-loader type the manager uses. Once RequestManager, PostRequest2 and the rest move to com.android.volley, the cache must implement com.android.volley.toolbox.ImageLoader.ImageCache. That interface names its methods getBitmap and putBitmap, so I rename the overrides and keep their bodies as they are. An adapter class would let the old interface stay, but it would only add a layer with no benefit.

The eviction rule, the 45-entry limit and the constructor all stay the same. Other files that still import xvolley need the same treatment, and the build setup probably needs the Volley dependency added and the fork dropped. A test should check that a bitmap stored with putBitmap comes back from getBitmap, and that adding a 46th entry evicts the least recently used one.